The web activity's file-chooser paths decide whether to request runtime permissions by comparing the SDK level against the bare number 23. That magic number hides the intent and differs in style from how platform versions should be referenced across the app. We want these checks to read in terms of the named Android release, with no change in behaviour on any device.

In GeneralWithTitleWebActivity there are four nearly identical blocks in the image-chooser handling. Each shows a dialog when needed and then, if Build.VERSION.SDK_INT is at least 23, calls checkPermissions(0, IMAGE_PERMISSIONS). Otherwise it goes straight to openImageChooserActivity(). The literal 23 is Marshmallow, the release that brought runtime permissions, but a reader has to know that. I am replacing it with Build.VERSION_CODES.M in all four places. That constant equals 23, so the >= comparison and both branches behave exactly as before on every API level. The same cleanup is happening in HelpCenterActivity, where the FileProvider checks against 24 become Build.VERSION_CODES.N.

I considered pulling the four duplicated blocks into one helper. That would be a larger refactor and would blur what is purely a readability change, so I am leaving the structure alone and only swapping the constants. It is worth searching the project for other bare SDK_INT comparisons that may have been missed. No new test is needed for behaviour. A quick check that the chooser still asks for permissions on API 23 and above, and opens directly below 23, confirms nothing shifted.